On the profile page, tapping Edit opens the profile edit page. That page's top bar, with its back button and Save, can sit under the see-through status bar, where it is covered and hard to tap. Both controls should sit fully below the status bar, and back should still close the page.

The profile page draws under a see-through status bar. The edit page it opens, ProfileSettingsActivity, probably shares that window style. Unless its layout or code pads for system insets, backView and submitView start at the very top of the window and overlap the status bar. The fix belongs in how the edit page places its top bar, by offsetting it by the status bar height. That height is what ScreenUtils.getStatusBarHeight reports, and how the edit page should apply the offset still needs a look.

What matters is the real flow: open the profile, wait until "Lena Brook" shows, tap appbar_edit, and build the started intent as ProfileSettingsActivity. The test then reads the window locations of backView and submitView. It asserts that the smaller of the two top edges is at least the status bar height, so neither control slips under it. It also taps back and checks that the page finishes, so moving the bar does not break leaving.